On the album detail screen, the "more tracks" link sometimes stays hidden even though the album has more tracks than the first page shows. It depends on which of the two requests answers first. The link should appear whenever the album's total exceeds the page size, so users can reach every track.

Two replies fill the album detail screen. The track-list reply loads the first page and then shows tvMoreTracks if FETCH_SIZE < TOTAL_CONTENT. TOTAL_CONTENT is only set by getAlbumData's reply, and until that reply arrives it is 0. If the track list comes back first, the check fails and nothing re-runs it later, so the link stays hidden for good. The existing comment even calls that state "hidden", as if it were the intended result.

I'll keep the check in the track-list handler and add the same check in getAlbumData's handler, right after TOTAL_CONTENT is assigned. Whichever reply arrives last then shows the link. In the album-data handler I also require mAdapter.getItemCount() > 0, so the link doesn't show before any tracks are listed. I'll update the track-list comment to match. A test should open an album of seven tracks with pages of five and wait for both the songs count and the link. It should page through "more tracks" to all seven, in order, and get the same result on a second visit.